One `trace` overload in `DvLogger` that hex-dumps a byte array with a title format currently copies the hex-dump formatting logic of another overload instead of reusing it. I want the lower-case variant to forward to the general one, so the dump is formatted in one place only and logging output stays consistent.

The overload that takes a marker, title format, bytes, length, charset and args checks `isTraceEnabled (marker)` itself. It then builds `HexDump.toStringBuilder` with `LetterCase.LOWER` and passes the string to `logger.trace`. A later overload does the same check and the same `HexDump` call, and probably takes the letter case as a parameter. Having two copies means a fix to one could be missed in the other. I'll make the first overload call `trace (marker, titleFormat, bytes, length, charset, LetterCase.LOWER, args)`. The explanatory comment about building the dump only when the marker is enabled moves to the general overload, where the check now lives.

I still need to check that the argument order matches the target overload's signature exactly. With varargs and overloading, a mismatch could quietly resolve to a different overload, or recurse into this one. The lazy-formatting behaviour stays the same because the check still happens before any formatting. A test should log a byte array through the short form with trace on for the marker and confirm lower-case hex output. It should also confirm no `HexDump` work happens when trace is off.